Asking for battery info with a device id that the device manager doesn't know should return 0, the same as a device with an unrecognised pid. It should not depend on a type lookup keyed only by id, because callers can pass ids for devices that are gone or were never registered.

Today getBatteryInfo resolves the implementation through getType(deviceId) and getImpl. The comment already promises that unknown pids land on type 3, that getImpl(3) gives null, and that the method then returns 0. That promise only covers devices that exist with an odd pid. When the id itself matches no device, getType(deviceId) probably resolves the device internally and fails, or picks a misleading type, before the null check can help. I still need to check what it does in that case.

I'll look the device up once through DeviceManager.getInstance().findDevice. If it is null, I return 0 straight away. Otherwise I pass the DeviceBean2 to the getType overload, which I need to confirm exists and matches the id-based path. I'll widen the comment to cover unknown devices too. Tests should check three cases: an unregistered id gives 0, a known device with an unknown pid gives 0, and a supported device still delegates to its implementation.